In the Chanel banner parsing, the local variable holding each banner's "__type" value is named `typetoLower`. The value is never lowercased, so the name misleads readers into thinking the match is case-insensitive. Rename it so it honestly describes the raw type string. Dispatch order and behaviour must stay exactly the same. This is part of a broader cleanup of misleading declarations.

For each item in the Banners list, the code reads `bannerJson.getString("__type")` into `typetoLower`. It then picks a subclass by checking whether that string contains the simple class name of ArticleListPerview, NewArticles, TopArticle, HotArticles or FlingableImageNews, in that order. Nothing lowercases the value, so `contains` is case-sensitive against names like "NewArticles". The variable name suggests the opposite. A later reader might "fix" a casing mismatch in the wrong place, or assume lowercase input would match. I'm renaming it to `type`, which states what it holds. I'm not adding a real `toLowerCase()`: that would change matching, because the simple class names are mixed-case, and it is a behaviour change outside this cleanup.

Everything else stays as it is: the first-match ordering, and the throw on a missing "__type" that abandons the rest of the list. The rename is local to this block, so no other references need updating, though I should still confirm nothing else in the method uses the old name. A test, if any, should just confirm the same JSON still produces the same banner subclasses in order.